The login screen and several fragments are cluttered with redundant casts on response payloads, such as `((User) loginResponse.data).appUserId` and `((IsWifiBean) wifiResponse.data).memo`. The response classes already expose `data` with the right type, so the casts add noise and force extra imports. The screens also keep other leftovers like this, such as a temporary string that only copies `data` and casts of values that are already `String`. I want these cleaned up across the affected activities and fragments, with behaviour unchanged, so the code is easier to read and lint stops flagging it.

In LoginActivity the callback handlers cast the shared `response` to a concrete type, for example `IsWifiResponse` or `LoginResponse`. That cast is needed, because the callback hands over a general response. After it, though, every read of `data` is wrapped in a second cast: `((IsWifiBean) wifiResponse.data).memo` in the wifi branch, `((User) loginResponse.data).openPageStatus` just before the `openPageStatues` chain and `.appUserId` in each branch of it, and `((User) loginCardResponse.data)` in the card-login branch. The login branch already does `User user = loginResponse.data;` with no cast, and that compiles. So `data` on `LoginResponse` is declared as `User`, and the inner casts do nothing at compile time or at runtime.

The likely cause is that these response classes once held an untyped `data` field and were later given concrete types, with the call sites never updated. I should confirm that `IsWifiResponse.data` is declared as `IsWifiBean` before I drop those casts. If it is still declared as `Object` or a raw generic, removing the cast will not compile. MoreFragment uses the same type, and MemberCenterFragment's `QueryUserCountResponse.data` needs the same check against `QueryUserCountBean`.

Removing the casts is better than hoisting them into a local variable. A local would keep the redundant cast and only hide it in one place. In the login branch I could reuse `user` instead of `loginResponse.data`, since they are the same reference. But `user.appUserMobile` is overwritten just before, and keeping `loginResponse.data` reads more plainly as "fields from the server". Either way the values are identical, because `openPageStatus` and `appUserId` are not touched by that assignment. The casts are pure noise, so plain field access keeps the logic line for line, and a reviewer can confirm quickly that nothing else moved.

Once the casts are gone, the `IsWifiBean` import in LoginActivity and MoreFragment and the `QueryUserCountBean` import in MemberCenterFragment become unused, and they should go. The same kind of cleanup applies elsewhere. In MemberCenterFragment I can drop the `(String)` casts on `user.appUserMobile`, `getSelectStore(...).vrWeixinMgid` and `ConfigData.getShareUrl(...)`, if those are already `String`. In IconFragment I can use the already-cast `response` local instead of re-casting `baseResponse`, provided `response` there is the `LoginResponse` cast of `baseResponse`, which still needs a look. In StorseIntroduceActivity the `textHtml` local only copies `data`, so it can be inlined.

Null handling must stay exactly as it is. LoginActivity still checks `wifiResponse != null && wifiResponse.data != null && wifiResponse.data.memo != null` before the `"0"`/`"1"` comparison, and the login and card branches still guard on `data != null`. The MoreFragment condition checks `response.data != null` twice. That is harmless, but I'll leave it for now to keep this change to casts and imports only. The `ClassCastException` a wrong payload type could once have thrown at the inner cast could not happen anyway, since the field's static type already fixed it.

No behaviour change is intended, so the main guard is a clean compile with no new warnings. A light test should drive the wifi flags `"0"` and `"1"` and check the image-code visibility and `isVisibImgYzm`. It should also cover each handled `openPageStatus` value, `"0"`, `"1"`, `"3"`, `"4"` and `"5"`, plus a fallback, and check `flagFinish`. Finally, it should cover the card-login path copying `appUserDetailType` and `vrAppUserMemberid` into the stored user.